Ads stop being inserted near the end of a feed. When the ad insertion range runs past the number of grouped items, no range comes back (with 10 grouped items the start becomes 7 but the end becomes 3), so the last items never get ads. Also, the chained native ad loading should finish its cleanup and deliver results on the main thread.

In the range calculation, when adInsertionRangeEndPosition is beyond currentGroupedItemsSize, the code sets the end to Math.min(currentGroupedItemsSize, adInsertionRangeSize). That caps the end at the range size instead of the item count. The existing comment gives the case: with 10 grouped items the start becomes 7 and the end 3. The final check needs end minus start to be greater than 0, so it returns null and the tail of the list gets no ads. The fix is to cap the end at currentGroupedItemsSize, so that case becomes (7, 10). I also need to correct the comment about a range size of 1. It should only claim null when the range is not capped, because a capped end can now land past the start. A test should pin down that 10 grouped items give (7, 10). It should also check that an uncapped range size of 1 still gives null, and that an end inside the list is left alone.

Separately, the loading chain built on NativeAdHelper.loadAdsChained has no observeOn before its doFinally. The chained load probably ends on a background thread, so the doFinally action and the subscriber probably run off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right before doFinally so both run on the main thread. I still need to check that the downstream subscriber does nothing that assumes a background thread.